Several job tests confirm a dialog by taking whatever Robolectric reports as the latest dialog and casting it to an AlertDialog. That breaks whenever some other dialog, such as a loading spinner, shows after the confirmation. The test then fails with a cast error or taps the wrong thing. The tests should find the confirmation that is actually on screen, so they stop failing depending on dialog ordering. The same lookup should be used across the test suites.

In this test class, the Home Connect disconnect flow and the coffee program delete flow both do the same thing. They cast ShadowDialog.getLatestDialog() to androidx's AlertDialog and tap its positive button. getLatestDialog only answers which dialog was shown most recently, not which one is still showing. If the presenter shows a progress dialog right after the confirmation, the cast fails or hits the wrong dialog. PantryMoreJobsTest already handles this with a private confirm() helper. That helper walks ShadowDialog.getShownDialogs() and returns the first one that is still showing and is an AlertDialog.

Rather than copy that helper into each test class, I'm lifting it into AppTest as a shared alertOnScreen(), since every affected test extends AppTest. Then I'll delete the Pantry copy. The two calls in this class become alertOnScreen().getButton(BUTTON_POSITIVE). The AlertDialog and ShadowDialog imports then fall out of this file. I'll make the same swap in the Shopping, Expiring, Profile, MealPlan and Recipes tests. Where a test awaited `getLatestDialog() instanceof AlertDialog`, it now awaits `alertOnScreen() != null`. The Recipes options-sheet lookup is a ListView search rather than an alert search, so it becomes a small helper local to that test class.

One edge case is that alertOnScreen returns null when nothing matches. A missing confirmation would then show up as a NullPointerException rather than a cast error. That is acceptable, but it means tests that might race should await non-null first. A second edge case is that if two alerts are showing, the first one found wins. It's worth checking that no flow stacks two AlertDialogs. The tests themselves keep asserting the server-side effect after the tap: the list emptying, the count dropping to 2.